Accepting suggestions in the Suggest Chords dialog does not put chords into the song. The dialog closes, but the new chords never show up. Accepting suggestions should add them as a single step that one Undo fully reverses. The other editor dialogs launched from the song menu should also be checked. A harmony voice should add one track that a single Undo removes, and the harmony panel must open again after being cancelled. The Lock Lyrics dialog should lock the lyrics and close. None of these flows is tested today.

In ChordSuggestClickListener, when the suggester returns a non-empty result, the listener builds a PatternTask from the edit state, the current song, the suggestions and the overwrite flag. It then passes the task to editor.editState.executeCommand. The comment there says the task "runs and is recorded". The symptom suggests otherwise: executeCommand appears to only record the command in the undo history, so the task's work never happens. I still need to confirm this in the edit-state code. If it holds, the song gains an undo entry but no chords, and pressing Undo reverses something that never happened.

The fix I want is to call task.play() right before executeCommand, and to reword the comment to say the task runs before it is recorded. The other option is to make executeCommand run every command itself. That would change the contract for every existing caller, and any caller that already plays its task first would then apply it twice. Keeping the change local to this listener is the smaller and safer step. The empty-result branch still shows the "none" alert and creates no task, so no undo entry is added there.

For tests, I am adding cases to DialogsTest. For chords, I open the editor on a small song and trigger menu_item_suggest_chords through SongEditorMenuListener. I check that the dialog's root is shown, click btnDoneSuggestChords and idle the main looper. Then I assert the root is GONE, that RhythmArranger.songHasChords is true, and that it becomes false after btnUndoPressed. This pins both halves: the chords really land, and a single undo removes them all. I am also changing the shared song() helper's notes from 30 + i to 10 + i. It is unclear whether the suggester or the harmony generator needs the lower pitches. I need to check that the existing tests that use the helper still pass with them.

For the harmony voice, I open the panel from the menu, cancel, and assert it is hidden. I reopen it through the same listener and assert it shows. Then I press Done and expect the track count to go from one to two, and back to one after Undo. The reopen-after-cancel check guards against cancel leaving the panel in a state where the next menu click does nothing. If that test fails, the panel's show and cancel handling needs a fix too.

For Lock Lyrics, I open the dialog from the menu and click its lockedLabel. After pressing btnDoneLockLyrics, I assert that editState.lyricsLocked is true and the root is GONE. These tests reach editor.suggestChordsDialog, editor.harmonyPanel, editor.lockLyricsOverlay and the dialog fields directly. I need to make sure those fields are visible to the test package and created when the menu item fires.